The start/onboarding test checks that the on-screen back arrow returns from the login screen to the landing screen. It does not check the phone's system back button. Pressing system back on "Log In" should return to the intro/landing screen, and pressing it again from the landing screen should leave the app. Both behaviours need test coverage so they don't regress.

The existing test in StartTest walks through onboarding links and checks the toolbar for each one: a logo and no title. It never drives the system back path through the activity's OnBackPressedDispatcher. Whatever onboarding does with back (probably fragment back-stack handling, or a callback registered for the toolbar arrow) should behave the same for the hardware button. I'll open the host activity with Host.open, click "Log In", and dispatch onBackPressed on the dispatcher, since that is the path the system button takes. Using the toolbar navigation would only re-test what is already covered.

After the first back I call Host.settle so the fragment transaction finishes. Then I assert that the fragment shown is IntroFragment, which needs its import. A second back from the landing screen should have nothing left to pop, and the activity should finish. Asserting isFinishing pins that down. It also catches the case where a callback swallows back at the root and the user gets stuck.